The result reported after a pack is built and handed to the installer (first install vs. update, plus the pack's label) uses install-centric naming, while it belongs to the build flow. Rename it so the view model, importer and tests name it consistently.

Today `MainViewModel2.installOutcome` holds an `InstallOutcome` built from an `InstallKind` and the pack label. `finishInstall` picks `UPDATE` when `request.wasUpdate` is true and `FIRST_INSTALL` otherwise. I want a small enum with the same two values, `FIRST_INSTALL` and `UPDATE`, and a holder pairing it with the label. I'm not keeping a typealias to the old names, because that would leave two vocabularies in the code. The state field keeps its name, `installOutcome`, so any UI reading it only needs its type updated.

The tests compare whole values with `assertEquals`, so the holder must keep value equality, most likely as a data class. `finishInstall` also passes `appProvider.clock` to `DrawableParser`. That probably needs to become `appProvider.database` to match the parser's constructor, and I should check it. IconPackBuildTest should still check several things after a build through the system installer: the install intent and its content URI, a first-install outcome labelled "Zalmeren Pack", a null install report, and one recorded built key.